The delete-themes screen does not match what a download actually leaves on disk. When a user deletes a downloaded theme, the downloaded zip stays on the device, so storage is never freed. The screen's list also decides which themes count as downloaded from a different location than the one a download writes to, so a freshly downloaded theme can be missing from it. After the fix, a downloaded theme appears in the list, and deleting it removes its downloaded zip and its row.

DeleteThemeActivity currently works from the unzip location everywhere. When the list is rebuilt on resume from SlideshowEntityFactory.instance.defaultEntities, it keeps an entity only if its musicLocalPath exists and DownloadManager.getUnzipPath(item.zipPath) exists. Both delete paths, the bulk one over themeAdapter.getThemes() and the single-entity one, call FileUtils.delete on that unzip path. The download flow probably leaves the theme as a zip at DownloadManager.getDownloadPath(zipPath) and does not unpack it to the unzip folder beforehand. That would explain both symptoms: the zip is never deleted, and the filter checks a path the download does not write to. I should still confirm this in DownloadManager and in whatever consumes the theme.

The fix is to use getDownloadPath in all three places, the resume filter and both deletes, and to update the nearby comments so they say "downloaded zip" and not "unzip folder". I am not adding a second delete of the unzip path. If the unzip folder is really only a temporary extraction, leaving a stale copy is less harmful than hiding downloaded themes. That choice still needs checking against how themes get unpacked at use time. The rest stays as it is: the selectedThemeIds bookkeeping, the musicLocalPath check, and the IO-then-main-thread handling of the list.

A Robolectric test should start a local content server, download the sample theme, and open the my-themes screen. It then asserts that the zip at getDownloadPath is a file and that the list shows one row. After tapping that row's delete icon and confirming the dialog, it asserts that the zip no longer exists and that the adapter count is zero.